FragmentCommonBinding, the hand-written binding for fragment_common.xml, is not a ViewBinding. Code that accepts any view binding generically, such as shared base fragments, cannot take it. It should be usable wherever a ViewBinding is expected, without changing its fields or how it is built.

FragmentCommonBinding holds the views of fragment_common.xml. Its constructor looks them up by id, including btn_top, and it exposes lyTop, refreshLayout and other public fields plus getRoot(), which returns the root LinearLayout. But it is a plain class that declares no interface. Anything typed against androidx.viewbinding.ViewBinding cannot accept it, so generic fragment or adapter helpers probably have to special-case it or cast around it.

The least intrusive fix is to have the class declare that it implements ViewBinding. getRoot() already returns a LinearLayout, and a covariant return type satisfies the interface's View getRoot(). I'll import the interface and mark getRoot with @Override so the compiler checks the match. I could wrap the class in an adapter, but that adds an extra layer for no gain. The viewbinding artifact must be on the module's classpath, which I still need to check. A test should assert that an instance is a ViewBinding and that getRoot() returns the same root view it was built with.